The live main-screen ECG test carries its own copy of everything it needs to drive the app: running the main looper, waiting on conditions, talking to the test server, registering and logging in an account, binding a device, building and tearing down MainActivity, giving the ECG surface a drawable bitmap, and tapping rows in popups. Other live tests copy the same pieces with small differences, so a fix in one place misses the others. I want these tests to share one set of helpers so each test reads as its scenario. Behaviour and assertions must stay the same.

Today LiveEcgTest defines its own DrawnSurfaceView shadow, a static idle that advances the main looper, an until loop with a 30-second wall-clock limit, and a call helper that runs a MySocketTask with a leading "1" argument. Its open method repeats a whole account setup: it requests an SMS code through OKHttpTask, registers via userInfo/update with a PASSWORD constant, makes a session via userSession/update, and stores the session and phone in SettingManager. It binds the device through userBind/update, builds MainActivity with an ActivityController, and then wires a bitmap into the surface and fires surfaceCreated and surfaceChanged by hand. The other live tests import the same Robolectric, MySocketTask, OKHttpTask and UUIDFactory pieces and keep their own ActivityController fields, so the same code lives in at least three places.

The cause is simply growth by copying. The comment in UsersDevicesDoctorsTest's tearDown shows the cost: the data page is one fragment for the whole app, so every class has to remember to destroy its MainActivity or the next test breaks. That kind of rule belongs in one place.

I'll move the screen-side pieces into a shared TestScreens class: the DrawnSurfaceView shadow, startMain and closeMain around a single static controller, popup, tapRow, and a connect that opens the device popup and taps the bound device's row. The server-side pieces go to TestServer: idle, until, a call that supplies the "1" itself, logInNewAccount(phone) that returns the session, and bindDevice(mac). The split follows what the code already does, since part of it drives views and part drives the server. I could put all of it in one base class the tests extend, but static helpers fit the static calls these tests already make and don't force an inheritance chain on Robolectric test classes. tapRow will take the ListView itself, not a popup list id, so callers can use it on lists that aren't the latest popup. The surface setup probably goes inside startMain, so every caller gets a drawable ECG surface. The @Config shadows entry and the bitmap lookup in the wave assertion then point at TestScreens.DrawnSurfaceView.

One edge case is the prompt after connecting. The old connect waited for device state 3 and a showing dialog, and worked for both the normal and MEC flows. But the MEC test then fills et_mec_phone_number, so the wait has to be sure the right dialog is up. The shared connect will take the id of a view the expected dialog must hold: tv_confirm_text for the usual prompt, et_mec_phone_number in mecModeStoresPhoneAndExamNumber. I still need to check that TestScreens.connect keeps the device-state condition as well. In tearDown the device is still set absent and idled before closeMain, because the order matters for the service.

With the helpers shared, LiveEcgTest can also lose its repetition. Most tests do open, connect, chooseUser, startTest in a row, so an openAndStartTest helper takes the phone, MAC, rate, lead type and time mode with MEC off. The MEC test and others that branch early keep calling open directly. record and the testUser setup switch to TestServer.call without the "1", and the now-unused imports go away.

For testing, the existing live tests are the check: every assertion stays as is, and the upload, report, MEC, second-test, six-lead and interrupted-transfer cases should behave as before. Two things deserve a close look. First, each test must still leave no MainActivity behind, so a later class gets the data fragment cleanly. Second, the wave-drawing assertion must still find inked pixels in the bitmap that startMain now attaches.